The draw-results list currently deals with two different bean classes for the same number-game row data. The SSQ row binding expects one type, the KL8 pick-row binding expects another, and the fragment only compiles by force-casting the service call. The list items, both row bindings and the network result should all use the single result model the service returns. That removes the unchecked casts, and each row type then receives the bean it actually gets at runtime.

NumberBonusItemBinding2 extends LotteryPickBinding and is written against LotteryBonusInfo.NumberZenviTraListBean. Its setVariable casts variable id 30 to that type, and the comment there notes that a wrong type throws ClassCastException rather than being ignored. The adapter, however, casts every KL8 list item to ZenviTraData.NumberZenviTraListBean, which is the same bean type used for SSQ rows, and it handles KL8 holders as LotteryBallBinding. The fragment reaches its generic type only through a raw double cast of getZenviTraList(). If a KL8 row is bound through the variable-id path, the bean it is handed may not be the type the binding casts to, so I expect a ClassCastException, or at best fragile behaviour that only compiles because of the casts.

I am moving everything onto the model5 ZenviTraResult.NumberZenviTraListBean type. Keeping the raw cast and converting between the two beans at bind time would be the other route, but that keeps two parallel models alive for one payload. In this file I change the import, the setVariable cast, the setModel override and the local snapshot in executeBindings. Nothing else about the file's logic changes. LotteryPickBinding needs the same type on mModel, getModel and the abstract setModel, or this override will not compile. The adapter switches KL8 holders to LotteryPickBinding, and the fragment's generic becomes ModelResult<ZenviTraResult>. A test should check that an SSQ item and a KL8 item from one response both bind through setVariable(30, …) without a cast failure, and that getModel returns the same instance that was set.